The invoice detail screen's status-colour code is misleading to read. The variable that holds the colour for the status value, the amount and the remaining amount is named as if it were a resource ID, but it holds an already-resolved colour value. Its explanatory comments also point at specific line numbers, which go stale as soon as the file is edited. A companion view class misspells its bar-width constant. I want these names and comments to say what the code actually does, with no change in behaviour. That way the next person editing the invoice screens is not misled.

In the invoice detail header, a local int starts as getResources().getColor(android.R.color.holo_red_light). In the CREDIT/PAID case it is reassigned to the accent colour. It is passed to setTextColor on the status TextView in every listed case, and on valueTv and remainingAmount afterwards. It is called textColorResId, but getColor returns a resolved ARGB value, not a resource ID. Someone reading that name could easily wrap it in another getColor call or hand it to an API expecting an ID, which would be a real bug. So I'm renaming it to textColor everywhere it appears: the declaration, the PAID reassignment, the three setTextColor calls inside the switch, and the two after it. Anything less than all of them won't compile.

The comments say the colour applies to "the amount at 137" and "the remaining amount at 152". Another says "the figure at 151 is always shown without its sign". Those numbers already don't match the current positions, and any edit breaks them further. I'll describe the targets by role instead: "the amount", "the remaining amount", "the figure below". The substance stays. A status matching no listed case leaves the status text unset but still colours the amount red. The credit branch only changes the label, and the value goes through Math.abs.

Alongside this, InvoiceShapeView's static BAR_WITDH becomes BAR_WIDTH in its declaration, in initShape, and in both onMeasure branches. Everything here is renaming and comment text, so there is no behaviour to test beyond a compile. An existing check could still pin down that PAID shows the accent colour on all three fields, and that UNPAID/PARTIAL and the default case use the red.